The stats RPC client is wired up through classes with unclear names like com.e.a.c.b_2 and com.e.a.a.b_2. That makes the transport and protocol stack hard to read and maintain. It should use Thrifty's own protocol type and a clearly named transport wrapper, and the wire behavior should stay the same.

StatsRpcCallable builds an HttpTransport with the stats URL and header cookie source. It wraps that in com.e.a.c.b_2, which is a FramedTransport subclass whose flush also flushes the inner transport. It then wraps that in com.e.a.a.b_2 and hands the result to StatsService. Nobody can tell from those names what protocol is in use. The same pattern appears in UsersRpcCallable, and the generated structs and exceptions such as BizException and BBFinishInfo also use the short com.e.a names. So this is a project-wide rename onto Thrifty's Adapter, Protocol and StructBuilder API, and the callables have to switch at the same time.

I'm renaming the transport wrapper to FlushingFramedTransport and keeping it package-private in the rpc package. Dropping it in favour of plain FramedTransport isn't an option: the flush override is what makes HttpTransport actually post the request. I'm using Thrifty's CompactProtocol directly, on the assumption that this is the protocol com.e.a.a.b_2 resolved to. That assumption needs confirming before I swap it. A test should serialize a StatsService call and check that the bytes match compact framing and that flush reaches the HttpTransport.